In the document list, a row whose order state falls outside 1 to 7 shows whatever approval icon its recycled view showed before. This gives a misleading status for that document. Such rows should show no state icon at all.

In getView, the adapter parses the order state into order_state and switches on it. Each case from 1 to 7 sets a drawable on holder.iv_approval_state, and states 2 and 5 share the same icon. There is no default branch, so any other value leaves the ImageView's background untouched. Because the holder and view are reused when rows are recycled, the old background stays, and the row shows the previous item's icon. The comment above the switch even describes this as the current behaviour.

The fix is a default branch that calls setBackground(null), plus an updated comment. I considered clearing the background before the switch, but that sets it twice for every valid state, so a default branch is clearer. Values that fail parseInt probably never reach the switch, but that path still needs a look. A test should bind a row with state 7 and then rebind the same view with state 0 or 8. The test should then assert that the background is null.